Version checks in YoutubeActivity compare Build.VERSION.SDK_INT with bare numbers such as 21 and 16. Other activities and adapters in the app do the same, and a few also pass raw flag values. A reader has to remember which Android release each number means, so these checks are hard to review and easy to get wrong. The checks should read by their named Android release levels. Every branch should behave exactly as it does today.

In YoutubeActivity, three places gate on the platform level. The first is the intent that opens the video through the "vnd.youtube:" URI. The second is the share intent, which sends the title, a space and the watch URL. On both intents, anything below API 21 gets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and anything from 21 up gets FLAG_ACTIVITY_NEW_DOCUMENT. The third is the block that wires the config, about and home buttons by hand when SDK_INT is below 16. The flags are already named constants here; only the literals 21 and 16 remain. I'll replace them with Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparisons stay strictly less-than, so the boundary devices take the same branch as before. The existing comments about API 21 and API 16 stay correct.

I'm choosing the VERSION_CODES names over some local constant or helper because the framework constants are what the neighbouring code in NewsActivity already uses. They also need no new imports beyond Build. The same cleanup goes across the sibling files. CalendarActivity and NewsActivity are worth a closer look: there the old share code added the same raw 0x80000 flag on both branches, and since FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NEW_DOCUMENT are both 0x80000, using the named flags on each side does not change behaviour for API 21 and up. That naming is intended to match this activity. Because YoutubeActivity's behaviour does not change, no new test is needed here. It's still worth a quick check that the lint warnings about literal API levels clear.